The headless Phone hands MicroEmulator an EmulatorContext whose getDisplayComponent() returns null. Any device or MIDlet code that asks for the display component to request a repaint or register a repaint listener is therefore likely to crash with a NullPointerException. The emulator should run MIDlets without a visible screen, quietly ignoring repaint traffic instead of failing.

Right now Phone builds an anonymous EmulatorContext in which the input method, font manager and device display are real objects, but getDisplayComponent() returns null. This Phone has no visible screen, so nothing sensible was ever returned. Device code, probably the J2SE display paths that call repaintRequest or add repaint listeners, will dereference that null as soon as a MIDlet paints. I'd rather give the context a real object than hunt down and null-guard every caller in other classes. No other file needs to change for this.

So I'll create one final DisplayComponent alongside the input and fonts and return it from getDisplayComponent(). Its listener add/remove methods and repaintRequest do nothing, since no one views the screen. getDisplayImage() still returns null, so any caller that asks for the image and uses it would still fail. Whether anything on the headless path calls it needs a look. A test should start a MIDlet that calls repaint on a Canvas and check that the run finishes without a NullPointerException.